The stream handler no longer compiles because the zip calls in `connect()` and both `getInputStream` overloads throw checked exceptions that these methods do not declare. It should build again without changing these methods' signatures, so existing callers keep working unchanged.

`connect()` lazily opens the zip once, returns `isOpen` early if it is already open, and can reopen after disconnect. Both `getInputStream` overloads call `connect()` and then `zipFile.getInputStream(...)`. Those zip operations probably now raise checked exceptions such as IOException or a zip-specific subclass, and none of the three methods declares them. I could add `throws IOException` to each, but that spreads through every caller and changes the public contract. I could instead wrap the failures in a RuntimeException, but then callers see a different exception type and the original cause is buried. Lombok's `@SneakyThrows` keeps the signatures as they are and rethrows the original exception unchanged. The catch is that callers cannot catch it as a checked type unless they catch a broad supertype.

Lombok must be on the compile path with annotation processing enabled, which probably belongs in the build configuration elsewhere. A test should open a valid archive and read an entry by name and by `ZipEntry`. It should also confirm that a missing or corrupt archive makes `connect()` or `getInputStream` fail with the underlying exception type instead of a wrapper.